The test that checks a Shopify sign-in with a wrong password is refused uses an email address that is probably no longer free in the test backend. The sign-up step can then clash with an existing account. The test needs an address of its own so it keeps checking only the wrong-password path.

Today signInWithShopifyAndAWrongPasswordIsRefused signs up ann@example.com and clears AutoLoginResult.currentUser. It then signs in with "wrong" and expects the "Login Failed" message and no current user. Finally it signs in with "secret1", waits for the login screen to finish, and checks both the current user's email and the stored CustomerPassword. My guess is that the fake backend keeps its accounts across the run, or that other tests now register that same address. If so, the sign-up or the later password check would depend on test order rather than on the refusal logic.

I could reset the backend between tests or rename the other user. Giving this test a distinct address, anne@example.com, is the smallest change and keeps the test self-contained. I still need to check that no other test already uses anne@example.com. The address has to change in every place at once: sign-up, both sign-ins and the email assertion. Otherwise the final assertion would fail for the wrong reason. The assertions stay the same. A wrong password is refused with "Login Failed" and leaves no current user. The right password logs in as that address and stores "secret1".